The shop-cart "edited" broadcast action is written out as a raw string, "com.fxtx.superdist.shopcart.edit", in MainActivity, ShopCartActivity and SearchActivity, once when registering each receiver and again when checking the action. One typo or rename in any copy would silently stop that screen's cart bar from refreshing. The action name should be defined once and shared everywhere.

Right now MainActivity registers shopCartBroadcast in initReceiver with the literal "com.fxtx.superdist.shopcart.edit". Its onReceive compares intent.getAction() against the same literal through StringUtil.sameStr before calling setShopCartView. ShopCartActivity and SearchActivity repeat the same pattern with their own copies. Nothing ties these strings together, so a filter and a check can drift apart without any error. I'll put the action on the existing Constants class in the constant package as ACTION_BROAD_SHOPCART and reference it from each filter and each comparison.

I'm keeping it a single shared constant rather than a private field per activity, because the value has to match across all receivers and whatever sends the broadcast. Those senders, probably in ShopCartInfo or the cart dialog, still need a look so they use the constant too. The constant's value must stay exactly the current string, or receivers and senders disagree. A test should check that sending that action still reaches each receiver and refreshes its cart view.